The doc comments on BitmapUtil's `decodeBitmap` and `adjustOpacity` carry a stray internal tag, "gaps-1 A12". It means nothing to anyone reading the code now. The comments should keep describing what each method mirrors and does, without the tag, so the documentation stays clear.

Today the KDoc on `decodeBitmap(path)` says it is the older screens' one-argument decoder, referring to utils.BitmapUtil.decodeBitmap. The KDoc on the opacity helper says it is the older frame editor's overlay fade, referring to util.BitmapUtil.adjustOpacity. Both parentheses also hold "gaps-1 A12", a planning label whose meaning is unclear and that says nothing about behaviour. The useful part of each comment is the reference to the earlier helper and, for the fade, the description of how ImageEditorActivity.applyAlpha does it: a transparent ARGB copy with the source drawn at alpha/255.

I'll strip only the tag and keep the references and the behaviour description. Dropping the whole parenthetical would lose the pointer to which legacy helper each method stands in for. No code changes, so the signatures and `BitmapFactory.decodeFile` stay as they are, and no test is needed. Other files probably carry the same tag and are worth a quick search.